The history loader no longer compiles. The networking package was reorganised and the CalneFen API interface was reworked, so its imports and the call it makes are stale. It needs to fetch the first page of scan history again, the same way the other data loaders do.

GetRecHistoryCoroutine still imports ApiConfig and CalneFenApi from app.http. It then calls getRecognizeHistory(keyword, "", "20") and resolves the result with call.await(). Those classes now live in app.network, and the history endpoint is called getMyScanHistory. The interface methods probably return a Call and are no longer suspend functions. Other loaders, such as RecognizeHistoryLoader and RecognizeResultPoller, now resolve their calls through Retrofit's awaitResponse extension, so an await() on a Call is probably no longer available here.

I'll repoint the imports and call getMyScanHistory with the same three positional arguments. Then I'll read the body with awaitResponse().body() and import retrofit2.awaitResponse. I'm keeping await-style suspension rather than switching to execute(), so this stays a coroutine like the other loaders. The null-body branch still returns ApiResult.Failure, and it also covers non-2xx responses. A test should confirm that a null body yields Failure and that a list body yields Success.